The binding classes check and notify their bound variable by the literal ids 4 for model and 5 for viewModel. If the data-binding id table is ever renumbered, these bindings silently stop accepting their view model. They should follow the project's BR ids.

Right now ActivityRastaNewFeedbackBindingImpl.setVariable accepts the view model only when variableId equals 4. setModel then calls notifyPropertyChanged(4). The comment even states that 4 is the same id in both places. That number matches BR.model only by chance. Once a layout variable is added or renamed and the BR ids shift, setVariable returns false and the model is never set. Nothing fails loudly. I will compare against BR.model and notify with BR.model, and add an import of the project's BR class. I prefer that to keeping a local constant, because BR is the single source the binding framework uses.

The same literal appears in the other binding impls: domicile add-child, add-images, vehicle details, PKM track, Dastak request, cotton tax and vehicle fitness. Each needs the same treatment. BirthReportReviewFragmentBindingImpl uses 5 for its variable, which maps to BR.viewModel. The comments that still say "4" should probably be reworded. A test should check that setVariable(BR.model, vm) returns true and sets the model, and that any other id returns false.